The live-score screen test no longer matches what the screen is supposed to show. It expects the server's matches of the first day, including a basketball game (湖人), but the screen should list only football matches, and for the latest day. The test has to check that behaviour so a regression in day selection or sport filtering gets caught.

Right now the test builds NewEditionScoreActivitynew and waits until the RecyclerView adapter has any items. It then asserts exactly three, binds those three rows, and looks for 阿森纳, 切尔西, 皇家马德里 and 湖人. That pins the old behaviour: first day's matches, mixed sports. The expected behaviour is football only, from the latest day, and the test should describe that. The stub server data probably has a later day with two football fixtures, 拜仁慕尼黑 against 多特蒙德 and 国际米兰 against AC米兰. I still need to confirm that against the stub and against how the activity picks its day and filters by sport.

I'll make the wait condition the exact count, getItemCount() == 2, and drop the separate assertEquals. Waiting for a non-zero count and then checking the total could see a partly loaded list. Waiting for the exact value makes the check and the wait one step, and since await presumably fails if the condition never becomes true, a wrong count still fails the test. This also removes the only use of assertEquals, so that import goes too. Rows 0 and 1 get bound and their text is joined. The assertion needs all four team names, so both matches must render, and it prints the joined text on failure. The class doc comment should also say "football matches of the latest day".